Our game activity's onCreate uses redundant casts on its view lookups for the GL surface view, the text field and the ad layout. The casts add noise and warnings now that the lookup returns the right type on its own. The cleanup must not change behaviour.

In onCreate, right after setContentView(R.layout.game_demo), the activity looks up three views. It casts the results to Cocos2dxGLSurfaceView, Cocos2dxEditText and RelativeLayout before assigning them to mGLView, setTextField and mMasterLayout. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so the casts add nothing and the IDE marks them as redundant. I will drop all three casts. The Cocos2dxEditText import is then unused, so I remove it too. The RelativeLayout import probably still has a use through the field type, so I leave it, though it needs a quick check.

This only works if the compile SDK provides the generic findViewById, which it probably does given the warnings, so I will confirm that. For setTextField, inference depends on that method taking exactly one parameter type. If it is overloaded, the call becomes ambiguous and needs the cast back. The existing comment about ordering after setContentView stays true. No new test is needed. A build and a smoke launch that shows the GL view, text input and ad layout are enough.